The conversion visitor still calls document and field accessors under names that no longer match the renamed model API, so it falls out of step with the rest of the code. Section setup and dropdown or combo field resolution need to keep working as before.

In initSection, the visitor passes retVal.getStyleTree() to applyRelationIds before it initialises children, normalises tabs and creates the MarkupCleaner. In resolveFieldValue, for control types 4 and 5 with no primary item, it takes field.getTextValue(), strips the characters \u0007, \r and \f, and compares the result null-safely against each item name. The accessor names are being aligned across the project; the font factory, for instance, moves to deriveFont and findFontByName. Here the relation-id pass probably belongs on the document's lists, and the field text accessor becomes getText, so both call sites have to follow.

I am keeping each edit to a swap of the accessor and leaving the surrounding logic alone. The strip characters, the loop over getItems().getCount() and the equalsNullSafe comparison stay the same. I still need to check that getLists returns the same kind of collection that applyRelationIds expects, and that getText returns the same raw string as getTextValue, control characters included. Tests should cover two things: a dropdown whose displayed text matches an item name resolves to that item, and relation ids are still applied during section setup.